The RSA-2048 dynamic verifier does not build. Its null-or-empty guards on the generated request payload, the chip id and signature, and the converted public key use an extension that does not resolve for these nullable byte-array values. The other counterfeit verifiers are being fixed to compile too. I want this file to build again with the same checks as now: a null or empty value still fails.

Three guards in this verifier call isNullOrEmpty(). One is on requestPayload in buildRequestData. Another covers chipId and signature in verifyRsaResult. The last is on pkcs1Der in verifySignatureLoop. Each value is probably a ByteArray?, judging by the `?.size` logging and the toHexString call on chipId. As far as I can tell, the standard library has isNullOrEmpty for strings, collections and object arrays but not for primitive arrays like ByteArray. That is why these calls fail to resolve. The same module has other build fixes going in: parameter names in the AES verifier, explicit getter calls on the listener in CounterfeitHelper, and a star-projected DeviceConnection. So this is part of getting everything to compile, not a change in behaviour.

I could write a small ByteArray? helper, but the simplest fix is to spell out `x == null || x.isEmpty()` in place. Kotlin still smart-casts the value to non-null after the early return, so later code using it as non-null keeps compiling. The comments say a success code and a non-empty payload are both needed, and that a mismatch result still needs a non-empty chip id and signature. Those rules must hold. A test should check that a null payload and an empty payload each give APP_KLV_DATA_GEN_FAIL. It should also check that a null or empty chip id, signature or DER key each take the failure branch.